In the services adapter, the focus-change handling for the paid-sum field stores the field in a local variable named methodEditText, in three places. The name is misleading. The field holds the amount paid for a service and has nothing to do with a method. Anyone reading the code may think it handles a payment-method input. Rename these locals so they say what the field is. This is part of a wider cleanup of misleading copied names in the adapters. Behaviour must not change.

When the field loses focus, the listener casts the view to IlluminatedTextInputEditText. It reads the text, treating null or empty as "0.", and replaces commas with dots before parsing a double. If the value is not greater than zero, it resets the item's changed sum, changed flag and K_opl, and writes "0.0" back into the field. A NumberFormatException does the same reset, except that it leaves the changed sum alone. When the field gains focus while the item is unchanged and K_opl is exactly zero, the text is cleared so typing starts in an empty field. Each of these three branches declares its own local called methodEditText. The name was probably copied from another listener. It hides what the field holds, which is the paid amount.

I'll rename every occurrence to paidEditText. The three declarations live in separate scopes: the try block, the catch block, and the focus-gain branch. I could hoist a single cast above the focused check to remove the repeats. That would reshape the control flow, though, and I want this to be a pure rename with no side effects. So I keep the three local casts and change only the identifier.

Behaviour stays the same: the parsing, the "0.0" reset, and the clearing on focus gain. The risk is a missed reference in one scope, which the compiler would catch. The sibling adapters get the same treatment for their leftover names (purpose, qView, periodItem). No new test is needed, but any existing test for the blur-to-zero reset and the focus-clear should still pass unchanged.